The house-aspect checks in the Western general predictions still compare the result of checkHouseOverallAspectNatal against the bare numbers 2 and 3. The planet checks right next to them already use the named soft and hard aspect constants. This happens in the marriage/love/sex sections for both the man's and the woman's version, and in the wealth and health predictions. Mixing the two styles makes the rules hard to read, and a comment is needed just to explain what 2 and 3 mean. I want every house-aspect comparison to read the same way as the planet checks, with prediction output left unchanged.

In the marriage, love and sex-life blocks, the checks on houses 7, 5 and 8 use 0-based indexes 6, 4 and 7. Each one tests whether checkHouseOverallAspectNatal returns 2 or 3 and appends a favourable or unfavourable sentence. This happens in both the man's and the woman's version. The wealth prediction does the same for indexes 1, 10, 7 and 3. The health prediction mixes the styles inside a single condition. For example, the good-health branch requires checkHouseOverallAspectNatal(0) == 2 alongside checkPlanetOverallAspectNatal(SUN) == ASPECT_TYPE_SOFT. The later ascendant-affliction check compares against 3. A comment above the first block has to explain that 2 means favourable and 3 unfavourable, which shows the literals don't carry their own meaning.

The fix is to replace each literal 2 with ASPECT_TYPE_SOFT and each literal 3 with ASPECT_TYPE_HARD. The planet checks already use these constants, and they resolve in this class, probably inherited from AstroPredictWestern. This is only correct if the constants really equal 2 and 3. Before touching anything I need to confirm that in their declaration. If they differed, the swap would silently change which sentences get emitted. Nothing here should change behaviour.

I'm not adding a helper such as isHouseFavourable, and I'm not caching the house result in a local to avoid calling checkHouseOverallAspectNatal twice in each if/else. Either would be reasonable, but each goes beyond a readability fix and makes the change harder to verify. The double call stays, and it should be harmless as long as the method has no side effects; that is worth a quick look. The comments about house indexes being 0-based stay useful. The one saying "a result of 2 means favourable, 3 unfavourable" is now somewhat redundant, but the statement is still true, so leaving it does no harm.

Edge cases: any return value other than soft or hard still adds nothing, because the if/else chains are unchanged. In the health blocks the conjunction order and the else-if fall-through stay the same, so the three tiers of the good-health message and the two tiers of the ill-health message fire under the same conditions as before. The sentence texts stay as they are. That includes the 8th-house unfavourable sentence in the man's version, which lacks a trailing space, and the "you will prolonged illness" wording. Those quirks are outside the scope of this change.

The same literal comparisons appear elsewhere. The progression predictions compare getHouseAspectedByPlanetNatalProg and getHouseAspectedByPlanetNatalTransit results against 2, and those should switch to the constants at the same time so the codebase is consistent. I also need to search for any remaining "== 2" or "== 3" against aspect-returning methods across the Western prediction classes. Comparisons against 2 or 3 that mean something else, such as house indexes, must not be touched.

A test should pin down that behaviour is identical. It should assert that ASPECT_TYPE_SOFT equals 2 and ASPECT_TYPE_HARD equals 3. For a few fixed natal charts, it should check that the marriage, wealth and health prediction strings match what they were before. Ideally one chart should make a house return soft, one hard, and one neither, so that each branch is exercised.